When an app using the partners SDK is killed in the background and Android restores it, the partner configurations come back from their saved parcel state without their back-end address. After restore, the Mon Compte, CCM, EvTech VAD, Hofund and Hermaas configurations have a null `url`, so calls to those partners fail even though the same configuration worked before the process died. Restoring a configuration should bring back everything the SDK needs to reach its back end, the URL included, for every customer configuration file the SDK ships with (qualanix, tao and knl).

writeToParcel writes a fixed sequence: enum ordinals for name, env and customer, and sometimes cardTarget and queryTimeout, then, except in CcmConfiguration, a few strings such as network, authToken, applicationId, bookmarkKey or the encoded client secrets. The CREATOR's createFromParcel reads them back in the same order into the singleton instance. `url` is never written in any of them, so after a process restart the restored instance keeps whatever `url` the fresh object starts with, probably null, and requests have nowhere to go.

The fix is to write `url` as a string in each writeToParcel and read it in each createFromParcel. Because the formats are positional, I append it as the last field in both methods. That keeps every existing field at the same position, and it is easier to check than slotting it into the middle. I also update the ordering comments in CcmConfiguration, EvTechVadConfiguration and HofundConfiguration so they list url. For the string fields, some readers default to "" with `?: ""`. For url I keep the nullable readString result, because writeString handles null and a missing url should stay missing and not become an empty address. Another option is to move url handling into the base Configuration class, but every subclass writes its own sequence and its own CREATOR. A shared helper would still have to be called at the right point in each one, so doing it per class is clearer.

One subtlety matters for the test. createFromParcel writes into the same singleton that was just serialized, so a naive round trip would pass even if url were never parcelled. The test has to clear `configuration.url` before calling the creator, so that the value can only come from the parcel.

The test loads each of the qualanix, tao and knl .pconfig assets through Sdk.partners. For each configuration that asset uses, it asserts the url is non-null, then writes the configuration to a Parcel and rewinds it. It nulls the url, looks up the CREATOR by reflection and asserts the restored url equals the original, using the asset name as the failure message. Finally it recycles the parcel.